The background update check only closes its HTTP connection when the request succeeds and all the normal code runs. If the connection, the read or the response parsing throws (for example when offline, on a timeout, or with a bad body), the connection is left open. It should be released on every path so repeated checks do not leak connections.

Right now the update thread opens an HttpURLConnection to BuildConfig.UPDATE_URL with a cache-busting t parameter, sets timeouts and a User-Agent, and handles the response. It calls c.disconnect() only at the end of the try block. Any exception after openConnection jumps to the empty catch, so that disconnect never runs. The finally block already exists, and it resets checking and posts onDone, so it is the natural place for cleanup. Try-with-resources is not an option because HttpURLConnection is not AutoCloseable. Adding a second disconnect inside the catch would duplicate logic and still miss unchecked paths.

So I'll declare c as null before the try and assign it inside. In finally I guard with a null check, because openConnection itself, or building the URL, can throw before c is assigned. Disconnect should be called exactly once on every path, and checking and onDone must keep working as before. A test would point UPDATE_URL at a server that returns a bad body or times out. It would then assert that onDone still fires, that a later check is not skipped, and, if possible, that the connection is released.